Access to the shared game singletons is inconsistent. BoardManager, TutorialParser and GameController are reached through `instance()`, but GameContext, AppBase and StormApi are reached through `instance_2()`. That name is unclear and does not match the convention used everywhere else. The market tab view, the market item view, the quest manager and the main game view all use it, so anyone reading or extending them has to remember which singleton uses which spelling. Every caller should reach these singletons through `instance()`, with no change in behaviour.

Right now MarketTabView reaches the game state through `GameContext.instance_2()` and sound playback through `AppBase.instance_2()`. On those same lines it calls `BoardManager.instance()` and `TutorialParser.instance()`. Examples are `unlockButtonPressed`, which passes `GameContext.instance_2().appConstants.slotUnlockCost` into `BoardManager.instance().unlockSlot`, and `goToCashStore`, which checks `TutorialParser.instance().isUserInTutorial()` next to `GameContext.instance_2().appConstants.cashStoreCategory`. The same mix shows up in the quest manager, in the market item view, and in the game view that calls `StormApi.instance_2().getBoardForProfileId` right before `GameController.instance().receiveForeignBoardResponse`. Nothing is broken functionally. The trouble is that the accessor name carries no meaning, and two conventions sit side by side.

What I want is one rule: every singleton is obtained through `instance()`. That matches what most of the code already does, so the fix is to bring GameContext, AppBase and StormApi in line. I will not add a third name or a wrapper. I am also not doing a wider refactor such as passing GameContext in as a dependency. That would touch constructors and lifecycles across many views and is a separate decision. This change should be mechanical and should keep behaviour the same.

The key check is that `instance()` on these three classes returns the same object `instance_2()` returns today. I need to look at each class's definition. If `instance()` does not exist yet, or if it exists with different semantics such as lazy creation or a different lifecycle, then changing the callers alone would quietly change behaviour. Probably the accessor itself is renamed in those classes as part of the same work. If so, every remaining `instance_2()` caller has to move with it, or the build fails. A project-wide search for `instance_2(` is the way to make sure nothing is left behind, including callers in files I am not editing by hand.

In MarketTabView the call sites cover a lot of ground. They include the market tab list in `getMarketTabs`, the cached user level and the unlock button text during setup, `updateInfoView`, and the factory overlay that reads `nextFactoryIncreaseLevel`. They also include the category-change sound, the group-size check, the zero-width direct-buy path that compares `directItem.cost` with cash minus `cachedCashDelta()`, the cash store lookup for category 99, the move-to-front items logic, the item loop over `items.values()` and `storedItems()`, the reward visibility check, and the tap sound. I change only the accessor name in each of these. The conditions, comparisons and constants stay as they are.

For edge cases, some paths read singleton fields that may be null early in startup, such as the `items != null` guard and the `userInfo != null` guard in the quest manager. Those guards still work as long as `instance()` returns the same object. If `instance()` ever did lazy construction where `instance_2()` did not, or the reverse, those guards would behave differently at startup. That is another reason to confirm the two are identical before relying on the rename.

A test should pin down that `GameContext.instance()`, `AppBase.instance()` and `StormApi.instance()` each return one stable object across calls, and that it is the object the rest of the game mutates. It should also check that market screen behaviour is unchanged. The unlock button should show `slotUnlockCost`, the factory limit overlay should appear for category 7 when the maximum is reached, and `goToCashStore` should still select the category 99 tab only when the level is at least 3 and the user is not in the tutorial. Beyond that, the build compiling cleanly with no `instance_2` references left is the main guard.